Repeated downloads of reference data behave badly within one session. A second COTA, summit, log-history or region import can start with the progress figure still set from the previous run. Separately, when a single reference is looked up and stored, the routine carries on using the shared BergePos.db connection even though that connection has just been closed, so later database work in the same loop can fail. Every run should start its progress display from zero, and the connection should be usable again after a single reference is stored, without the user restarting the app.

Each of the four download routines in get_gma_refs (COTA, GetDatenDB, LH_Update, and the one that splits _dxcc on starter._liste_gma_ar_trenner into a region) zeroes _gpx_count and _gpx_count_tmp at its start. The comment in COTA says the counters are per run so the 20-row gate and the percentage start fresh. But _gpx_procount, which is probably the progress value that goes with those two counters, is never reset there. After a first run it keeps its last value, and the next run's progress starts from that stale number. The fix is to set _gpx_procount to 0 next to the other two in all four places, and to update the comment to say three counters. It is an int, so it gets 0, not 0L. Resetting in one shared helper would be tidier, but each routine already resets inline, so I follow that pattern and keep the change small.

The second problem is in the resumable block that reads _r from result[0] and stores it in _vorhanden. SingleRefToDB closes the shared _sql_g_in after storing, so when the state machine continues, any later query on _sql_g_in runs against a closed connection. I reopen it right there, guarded by IsInitialized, with InitializeSQLite on starter._pfad_service and "BergePos.db", as done elsewhere. The guard avoids reopening when SingleRefToDB did not close it. The alternative is to stop SingleRefToDB from closing the connection, but other callers probably rely on that, and I would still need to check them.

A test should run the same import twice in a row and check that progress starts at zero the second time. It should also trigger the single-reference path and check that the next database access after storing succeeds. Another check is that reopening an already open connection is skipped.